Several list fragments name their adapter fields after adapters they no longer hold. In the lounge list fragment, the LoungeCardAdapter field is called mStoryCardWorldAdapter, a name copied from another screen. Sibling fragments have the same problem: the event list uses that name for an EventCardAdapter, and the join-user list calls its JoinUserCardAdapter mMatchUserCardAdapter. Anyone reading or changing these screens is misled about which adapter is being refreshed. I want each adapter field named after the adapter it holds, with no change in behaviour. These are public fields, so outside code that reads them must keep compiling.

Today LoungeListFragment keeps its RecyclerView adapter in a public field named mStoryCardWorldAdapter, although its type is LoungeCardAdapter. The adapter is built in the view setup over mFeedArrayList and Page and attached to feedlistView. After that the field is used in two ways. Most uses call notifyDataSetChanged when a page of results is merged in, or when a broadcast changes a story's like state and count, reply count, or join_accept value. One use calls update() during refresh, right after mFeedArrayList is cleared and before a new VolleyRequest is made. The name suggests a world story card adapter, which is wrong and makes the code harder to follow.

The root of the problem is copy-and-paste between fragments. EventListFragment and StoryListSearchFragment carry the same stale field name for their own adapter types, and JoinUserListFragment calls its adapter mMatchUserCardAdapter. So this is one naming cleanup across those fragments, not a one-off fix in one file. While StoryListSearchFragment is being touched, its SerenMainActivity field mainTabActivity also gets a name that matches its type.

I am choosing a plain rename to mLoungeCardAdapter over alternatives the code might suggest. One option is to pull the shared receiver and refresh code into a common base fragment with a generic adapter field. That would be a much larger change in behaviour and structure, and the adapters here are different concrete types with different methods; the lounge one has update(). Another option is to leave a deprecated alias field. Two fields pointing at the same adapter invite the bug of assigning one and not the other, so I will not do that.

The main risk is that the field is public. Another class, probably an activity or the adapter itself, may reach into the fragment through mStoryCardWorldAdapter. Every such reference has to be renamed along with the fragments, so I need a project-wide search for the old names, including mMatchUserCardAdapter and mainTabActivity. Because the name is shared across fragments, I have to check each match against the type of object it is used on, not rename by text alone. Reflection or string-based lookups of these field names are unlikely, but the search will catch them. Layout XML does not refer to Java fields, so resources are not affected.

Behaviour must stay exactly the same. Every notifyDataSetChanged and update() call still runs at the same point and on the same object; only the name changes. In the refresh path the order still holds: clear the list, call update(), then build the new request. The comments about loading and last-page state stay true. The Korean comments in the event list stay as they are.

Testing is mostly a matter of compiling. A clean build of the whole module shows that no reference to the old names is left. For a quick manual or instrumented check, I would open the lounge list, pull to refresh, scroll to load the next page, and send like, reply and join/cancel broadcasts. Each should update the matching card just as before.